The audio update code no longer builds against the rest of the client. It still refers to the old preferences holder, the old packet and connection classes, the old area-sound mixer and PCM types, and the old names for area-sound fields and the local player. Other audio code now keeps the stream captured when a jingle starts in a different place, so the resume step after a jingle must read from there too. The goal is for this code to compile again with its behaviour unchanged: area and global sound volume and panning, sound expiry, jingle resume, and the music-ended report.

The per-tick audio pass walks `AreaSoundPlayer.AREA_SOUND_CACHE`. It fetches sound effects or vorbis samples when they are needed, works out a volume and angle, starts a stream on `AmbientSound.gameSounds`, and frees entries once their stream is unlinked. After that it either resumes music when a jingle ends or reports to the server that the current track has finished. Every piece of this uses names the project has moved away from. These include `GamePreferences.uid`, `TcpPacket`, `BufferedConnectionContext`, the `GlToolkit` opcode constant, `AreaSoundSampleMixer.create`, `VariableRateSoundPacket`, `SoundResourceManager.isSongLoading`, and `SongPlayer.midiStream`. The area-sound fields have been renamed as well: `areaStream`, `coord`, `id`, `rate`, `musicSample`, `pcmSound` and `isVorbis()`.

The most important point is the jingle handoff. `PlayMusic` now saves the captured MIDI stream in `SoundEffectPlayer.jingleStream`. If the resume branch here keeps reading a different field, it never sees that stream. It would then always reload the track from scratch instead of continuing the captured stream. So the null check, the `playMusicOnStream` argument and the clear-after-resume must all use `jingleStream`.

I am doing a plain rename and keeping the control flow as it is. The other option would be to add forwarding aliases on the old names so this file stays untouched. That would leave two names for the same state, and it would hide the stream mismatch described above. Because the arithmetic stays identical, I can leave the comments alone. That covers the plane mask, the hearing range `shl 9`, the tile-centre offsets, the volume `shr 2`, and the angle conversion masked with `0x3fff`.

Some type changes need care. `sound.type` is no longer an `Int`, so I compare it with `toInt()`. `Resource.SOUND_EFFECT`, `Resource.MIDI_INSTRUMENT` and `SoundEffectPlayer.resampler` are now nullable and need `!!`. The player's position comes from `MY_PLAYER.absolutePosition.coords`, which also needs `toInt()`, and the plane is now `plane` instead of `level`.

Three points still need a look. First, the old code decoded the vorbis sample with an explicit 22050 Hz rate, but `getAudioBuffer()` takes no rate. I need to confirm it still decodes at that rate, or the existing comment becomes wrong. Second, the angle now reads `Camera.cameraRoll`. I need to check that this field really holds the horizontal camera angle in 0..16383 units, because otherwise panning will drift. Third, stream creation now calls `getStream` on the PCM object and forces it non-null. If a cached sound is neither type 1 nor spoken and still reaches a positive volume, `pcmSound` is null there and this throws. I want to confirm which types can reach that point.

The outgoing packet is built with `PacketEncoder.createPacket(ClientProt.SOUND_EFFECT_MUSIC_ENDED, ...)` using the ISAAC cipher of `Client.GAME_CONNECTION_CONTEXT`, and is queued on that same context. Its buffer is no longer nullable.

Tests should check the following:
- A global type-3 sound scales by the voice-over preference and a global non-3 sound by the sound-effect preference, both then shifted right by 2.
- An area sound on another plane gets no volume.
- An entry is removed once its stream is unlinked.
- The music-ended packet carries the archive id exactly once, and `currentMusicArchive` is then -1.
- After a jingle, a non-null `jingleStream` is passed to `playMusicOnStream` and then cleared, together with `soundJinglePlaying`.